In ClientActivity, the parameters of setPercentText are named value1 and value0. From those names a caller cannot tell which string is the part and which is the whole. Give them names that state their roles, so that callers don't swap the arguments and get inverted percentages. Behaviour must not change.

setPercentText takes a TextView, a prefix, and two numeric strings, value1 and value0. It parses both with Double.valueOf and clears the field when the second one is zero. Otherwise it computes value1*100/value0, formats it with "0.00" plus "%", and wraps it as prefix(...%). The numbered names hide the fact that value1 is the numerator and value0 the denominator. At a call site, nothing warns that swapping them would silently produce a wrong figure, for example 800% instead of 12.5%.

I'll rename the parameters to count and total and update the example comment to match ("25" and "200" give 12.5). Since Java passes arguments by position, renaming doesn't touch any caller, and the parsing, the zero-denominator check and the formatting all stay the same. I'm keeping the String signature and not switching to numeric types, because that would mean changing every caller. A test should pin down the "25"/"200" → 12.5 case and the empty text for a zero total.